The wallpaper home view model is out of step with the settings store and the wallpaper repository it calls: the agreement check and the wallpaper load use names those APIs probably no longer have. It should compile and load the wallpaper sample config with unchanged behaviour.

isAgreed reads KEY_WALLPAPER_AGREEMENT from SettingsStore.getValue with a named argument default = false, so a never-stored or revoked agreement reads as false. The load path posts Result.Loading and then whatever wallpaperRepository.load() returns. The store's default parameter is called defValue, and the repository's request is now getWallpaperSampleConfig, probably running through the new shared CallServer error path, which wraps each answer in a Result. So both call sites have to follow those names. I'm renaming the call sites rather than adding an alias to the store or a load() wrapper on the repository, because a second name would let the two drift apart again.

The meaning stays the same: the default is still false, and the repository answer is still posted as-is after Loading. The comment about postValue coalescing still holds, so observers may skip Loading. A test should check that isAgreed is false when nothing is stored. It should also check that a successful or failed getWallpaperSampleConfig result reaches _events unchanged.